Reading a file with `Util.readFile` garbles any character outside plain ASCII. Accented letters, symbols and other multi-byte text come back as sequences of odd characters. The method should return the file's text exactly as written, decoding the file as UTF-8.

Right now `readFile` wraps the `FileInputStream` in a `BufferedInputStream` and reads it one `int` at a time until it gets -1. Each of those values is a single byte, which the loop probably appends to the `StringBuilder` as a char. That works for ASCII. A UTF-8 character that spans two or more bytes, though, turns into two or more separate wrong characters. The fix is to put an `InputStreamReader` with `StandardCharsets.UTF_8` over the buffered stream. Then `read()` returns decoded chars, and the loop and the -1 check can stay as they are. I keep the `BufferedInputStream` underneath so reads are still buffered. I name the charset explicitly rather than relying on the platform default, so results don't depend on the machine.

Characters outside the BMP come back as two surrogate chars, and appending them one after the other still produces the correct string. Invalid byte sequences are probably replaced with U+FFFD rather than raising an error. I still need to check whether the matching write helper (it uses `FileWriter`) uses the default charset, because a round trip could break if it does. A test should write a UTF-8 file containing accented and non-Latin characters, plus something outside the BMP, and assert that `readFile` returns exactly that string.